The ad slot should show campaigns from the remote ads feed rather than a fixed set built into the app, so campaigns can change without a new release. Feed entries are sparse. Any field other than the id may be missing and should take a default: empty text, weight 1, and no radius, coordinates or dates. Fields the app does not know should be ignored, and an entry without an id should be rejected. With feed entries in the cache, the slot's selection must still work: placement, inclusive date range, course match, radius tiers, then the weighted pick.

Right now the slot composable reads `AdCache.currentAds` and casts every element to `AdCampaign`. First it keeps the entries whose `placementId` matches the placement and whose date range covers today. Dates compare as yyyy-MM-dd strings, both bounds are inclusive, and a null bound is open. Then it narrows in tiers. A `courseSlug` match wins first. Next come campaigns whose radius around a point contains the user, then the nearest ones. Last come generic campaigns, which have an empty `courseSlug` and a null `radiusKm`. From the survivors it builds a pool in which each campaign appears as often as its weight, clamped through `i35.c` to between 1 and 100. It picks the entry at `Math.abs(seed + AdCache.shuffleStamp) % weighted.size()` and remembers it through the composer.

The need is that the cache is about to hold campaigns decoded from the feed, which are `RemoteAd` objects. Every cast to `AdCampaign` in this method would then fail at runtime, first in the placement filter and again in each tier, in the weighted pool, and in the final `ad` local. I still need to check how `AdCache` fills `currentAds`, so I can confirm that only feed objects end up there.

I could keep `AdCampaign` and map each feed entry onto it when loading. But `RemoteAd` already carries the same fields this logic reads: `placementId`, `courseSlug`, `latitude`, `longitude`, `radiusKm`, `weight`, `startDate` and `endDate`. It also has the display fields `headline`, `body`, `fallbackBody` and `imageUrl`. A mapping layer would duplicate the model and add one more place for the two to drift apart. So I switch every cast in this method to `RemoteAd` and add the import. The selection rules themselves stay exactly as they are.

The defaults matter for edge cases. `courseSlug` falls back to "" when the field is missing, so `campaign.courseSlug.length() == 0` in the generic tier does not hit a null. I should check what an explicit JSON null does there, since that depends on the child serializers. When weight is absent, the deserializer passes 0, and the constructor replaces it with 1 because the field's seen bit is unset. A feed that sends 0 or something huge still goes through the clamp. `radiusKm`, `latitude` and `longitude` stay null when missing. The comments already cover the case of a radius without coordinates, or a radius of 0 or less: such a campaign matches neither radius tier nor the generic tier. Missing dates stay null and act as open bounds, which the date filter already handles.

Beyond this method, the cache loader has to decode the feed with the shared `CourseStore.json` instance, and it has to ignore unknown keys. The rendering branch after `ad != null` reads display fields, and those need a look to confirm they resolve on the new type with empty-string defaults where text is missing.

Tests should cover the decoding. A sparse entry should get "" for `courseSlug`, 1 for `weight` and null for `radiusKm` and `endDate`. Present values should survive, for example `radiusKm` 25, `weight` 3 and `startDate` "2026-01-01". An unknown key such as `advertiser` should be skipped, an empty object should give an empty ads list, and an entry without `id` should throw `MissingFieldException`. A selection test over a few feed entries would also help: weights 3 and 1 with a fixed seed and stamp should pick the expected campaign.